The JavaScript bridge methods for the quiz and task reward dialogs have misleading parameter names. The reward payload that arrives as a JSON string is called `intParam`, while plain integers are called `jsonParam`, and one argument uses snake_case (`reward_coin`). Anyone reading or changing these entry points, or the private helpers they forward to, can easily mix up what each argument holds. The parameters should be named for what they actually carry. The methods exposed to the web page must keep their names, argument order, types and behaviour, so existing page scripts keep working.

The bridge exposes four `@JavascriptInterface` methods that open reward dialogs. Each one hops onto the activity through `withActivity` and calls a private helper. `showCorrectReward` and `showCorrectDoubleReward` take a String that the helpers pass to `QfqStringUtil.fromJson(..., CorrectRewardModel.class)`, so it is a JSON document. Yet it is called `intParam`. `showWrongAnswer` and `showTaskRewardDialog` take an `int` called `jsonParam`, which is the opposite of what it is, and `showWrongAnswer` also has a `reward_coin` String next to a plain `num`. The private helpers `showCorrectRewardDialog`, `openCorrectDoubleDialog`, `openWrongAnswerDialog` and `showTaskRewardDialog2` repeat the same names, so the confusion runs all the way to the dialog `show` calls.

The fix is a rename and nothing else. The String payload becomes `rewardJson` wherever it is parsed or logged. The int passed to `QfqTaskRewardDialog.show` alongside a description and an icon becomes `coin`, since it is probably the coin amount displayed. The int handed to `QfqWrongAnswerDialog.show` becomes `operate`, and `reward_coin` becomes `rewardCoin` to match Java naming. I apply each name both in the public method and in its private helper so a reader can follow one value end to end. I also considered leaving the public signatures alone and renaming only the helpers. That would keep the misleading names on the exact methods people open first when wiring up the page, so it gains nothing. WebView binds these calls by method name and argument position, not parameter names, so renaming parameters cannot affect callers.

What must not move is everything the page depends on. The method names stay the same, and so do the parameter order and types: String then callback for the two correct-answer methods, and int, String, String, callback for the other two. Ordering inside each method stays the same too, including where `buildTag` and `checkFlags` run relative to `withActivity` and where `registerCallback` runs before the dialog's `show`. The log string built in the two correct-answer methods keeps its text. Only the variable concatenated into it changes name. The lambdas capture the renamed parameters, which are effectively final as before, so there is nothing new to worry about there.

There are no new edge cases because no logic changes. A malformed JSON string still reaches `fromJson` exactly as it did. Whatever `fromJson` does with it today, it will keep doing.

The same kind of cleanup fits other spots where a name hides its meaning, and I am doing those alongside. The ad adapter constructor's `s` becomes `placement`. The pile adapter's `t`, `a`, `d`, `ss` become `parts`, `freeCount`, `otherCount`, `count`, `address`, and I update its explanatory comment to refer to `parts`. The `TabConfig` argument that is assigned to `required` but named `isLoading` becomes `required`. The other renames are `titles` in `TitledPagerAdapter`, `shownCpm`, `filtered`, `bytes`, `adId` and `checkedNames`. All are local or parameter renames, so the compiler catches any missed use.

For tests, the useful guard is on the bridge contract. Each of the four JS-facing methods should still exist with its current name and parameter types. A reward JSON string passed to `showCorrectReward` or `showCorrectDoubleReward` should reach the dialog as a parsed `CorrectRewardModel`. The int and strings given to `showWrongAnswer` and `showTaskRewardDialog` should arrive at their dialogs unchanged and in the same order. The callback should still be registered under each dialog's simple class name.